The menu tests seed level progress through the preferences object using single-letter calls like a("ARCADE_LEVEL", 2).a(). It is hard to tell which call writes a value and which one saves it. The tests should say plainly that they store an integer and then flush it. Other code is moving to readable preference names, and the tests need to keep compiling against that.

In the two level-select tests I seed ARCADE_LEVEL as 2, 19 and then 25 before tapping into level select and checking which buttons are drawn. The seeding goes through GamePreferences.getPrefs() as a("ARCADE_LEVEL", n) followed by a chained a(). From the call alone it is unclear that the first call is the integer put and the second is the flush. The same preferences are being moved to the readable names across the project. LevelRepository now reads with getInteger and writes with putInteger, and other tests chain putInteger(...).flush(). So these three call sites should use putInteger("ARCADE_LEVEL", n).flush() as well. The old names probably won't resolve any more once that move is done.

Behaviour should not change: same key, same values, and the write is still flushed before the tap. That matters because LevelRepository takes the higher of the JSON entry and the stored ARCADE_LEVEL counter. The assertions stay as they are, for example that level-complete-btn is drawn at 30,130 and that slider-next is absent on the second page. They keep pinning down that level select follows stored progress.